The coupon-claimed feed binding, and its sibling bindings, implement the project's own ViewBinding interface and find child views through the project's own lookup helper. They are not instances of AndroidX's ViewBinding, so any code or library that expects androidx.viewbinding.ViewBinding cannot accept them without an adapter. These bindings should be ordinary AndroidX view bindings. Binding must behave as it does today: the same views are looked up in the same order, the same types are expected, and the same id is reported when a view is missing.

Today ViewFeedVideoSpecificCouponClaimedVisitBinding implements app.icons.ViewBinding. Its bind method walks a labelled missingId block. For each child it first assigns the resource id to the local id variable, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast directly to RoundedLinearLayout as container. The id variable is set before each lookup, so the id reported after a break is always the first one that came back null. The comments in the block depend on this; for example, R.id.d_p is looked up before R.id.d_g.

The problem is the type hierarchy, not the lookup logic. Because the class implements app.icons.ViewBinding and not androidx.viewbinding.ViewBinding, it cannot be passed to code written against the AndroidX interface. The AndroidX library also provides ViewBindings.findChildViewById, which serves the same purpose as the project's ViewFinder helper. I will switch both imports to their AndroidX counterparts. The class declaration can stay as "implements ViewBinding" because only the import changes.

One detail needs care. ViewFinder.findChildViewById takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. So every call has to swap its arguments, not just change its receiver. Getting the order wrong should fail at compile time because an int and a View are not interchangeable, which is some comfort. I will still update every call the same way: rootView first, then the local id. I will not wrap the AndroidX call in a local helper that keeps the old argument order. That would keep a private shim around, which is the dependency this work is meant to remove.

The explicit casts stay in this file. A view with the right id but the wrong type therefore still fails at the cast, as it does now. I keep the lookup order, the id assignments and the existing comments unchanged, so the reported id does not shift. The container cast of rootView and the ViewUtils7 import are untouched. Some sibling bindings use generic inference and have no casts. I leave that style alone per file and do not unify it here.

The same change has to be made in the sibling bindings: the coupon-unclaimed one and the POI header bindings, including the travel variant. A binding that hands a child view to a nested binding's bind method, such as the POI chart containers, needs the nested class to accept it. That keeps working because bind takes a plain View. I still need to confirm that the androidx.viewbinding artifact is a dependency of every module that holds these bindings. I also need to check whether anything else still references app.icons.ViewBinding or ViewFinder before either can be retired.

A test should inflate the claimed-coupon layout and confirm that binding succeeds, that the result is an androidx.viewbinding.ViewBinding, and that the root is the RoundedLinearLayout. It should then remove a single child and check that the failure names that child's id. It should also remove both R.id.d_p and R.id.d_g and check that R.id.d_p is the id reported, which pins down the ordering guarantee.